The in-app web page screen no longer builds against the project's current shared code. Its fragment declaration, its title-bar setup, a WebView setting and the agreement check each fail to resolve against the base fragment, title-bar helper, WebView settings API and app module as they now stand. The screen should compile again and behave exactly as it does today: same title, reload button, WebView settings and URL choice depending on whether the user has accepted the agreement. The sibling web fragment needs the same fix.

WYWebFragment extends BaseVmFragment with nullable type arguments, WywebviewBinding? and EmptyViewModel?. getViewBinding returns a nullable binding and viewModelClass returns Class<EmptyViewModel?>. Those nullable arguments probably no longer satisfy the base class's bounds, and they never fit well anyway: EmptyViewModel::class.java is a Class<EmptyViewModel>, and the binding is always inflated. So I make the type arguments and both overrides non-null. The body already reads binding.webview directly, so nothing else depends on the nullability. NewWYWebFragment has the same declaration and gets the same fix.

The other breakages are about call syntax. setTvtitle(value = "") uses a named argument, which Kotlin only allows when it knows the parameter names, as with a Kotlin declaration. The title-bar helper probably no longer gives it that, so I pass the title positionally. AppBaseMoudle.isConsentAgreement is read as a property, but it now needs to be called as isConsentAgreement(). The branch it drives is unchanged: a relative url with the agreement accepted still gets the host prefix and the URL-encoded header parameter. setting.renderPriority = HIGH relies on synthetic property access, which probably does not resolve for a setter with no matching getter, so I call setRenderPriority(HIGH) directly. These are all spelling changes with no change in behaviour.

Nothing here changes runtime logic, so the check is mainly that both fragments compile. A quick manual pass should still confirm three things: an http or https url loads as is, a relative url with the agreement accepted gets the host and encoded header, and the title is empty with the reload button working. Other callers of isConsentAgreement, and Kotlin callers of setTvtitle that use named arguments, probably need the same fix and still need a look.